The photo picker's tab spacing and the crop page's thumbnail size are hard-coded or scattered across screens, so they can drift out of step with the theme. Both sizes should be read from the theme's dimension resources through the shared dimension helper, so every screen uses one value.

The Dimens object already wraps resource lookups. Its private px helper turns a dimension id into pixels through LibApp's resources, and accessors like defaultRadius and dialogHorizontalMargin build on it. The picker tabs and crop thumbnails have no accessor yet. So the calling code probably repeats resources.getDimensionPixelSize itself, or hard-codes pixel numbers. I want two more accessors on Dimens, one for the tab gap and one for the crop item size. They reference cn.lanlebex.theme.R.dimen.photo_tab_min_width and crop_item_size directly rather than the R.Dimen alias, which probably means those ids are not in that alias. I'll check that.

Both dimens must exist in the theme module's resources, or the build fails. The picker and crop screens then need to call these accessors in place of their local lookups. Since px returns an Int, a test should check that each accessor equals getDimensionPixelSize of its resource.